The gallery photo viewer activity is hard to read. Nearly every resource lookup spells out the full app package before `R`. Support-library classes such as `ContextCompat` and the v7 `AlertDialog` are written with their whole package path inline. The activity's own nested classes are referred to through the outer class name. This makes long lines and hides the actual logic.

I want the file to use short, conventional names throughout, so it reads like ordinary Android code and is easier to review and maintain. Runtime behaviour must not change at all.

The activity works, but almost every resource access is written as `com.elnorix.D3.HD.Wallpaper.R.something`. That covers the string arrays for photo files, titles and captions, the toast strings, the menu ids, the detail-override styles and the layout. Two support-library types are also written in full at the point of use: `ContextCompat` in `checkStoragePermissionThenSet` and the v7 `AlertDialog` in `showPermissionRationale`. Inside the class, the nested `PhotoPagerAdapter` and `WallpaperSetReceiver` are referenced as `Gallery83387_Content.PhotoPagerAdapter` and similar, even though the outer-class prefix adds nothing there. Nothing is broken. The noise just buries the logic, especially in `onCreateOptionsMenu` and the `getDetailOverridesResId` style mapping.

My plan is purely about names. I'll add imports for `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` next to the existing support imports. I'll drop the outer-class qualifier on the nested types, and I'll write resources as bare `R.*`. The bare `R` only resolves to the app's generated class if this file sits in the same package as it. That is probably the case, but I need to confirm the package declaration at the top before relying on it. If it doesn't match, the fallback is an explicit import of the app's `R`, not the inline prefix. The companion helper base class gets the same treatment for `LocalBroadcastManager`, so the two files stay consistent.

I considered going further and also shortening `android.R.string.ok` and `android.R.string.cancel` in the rationale dialog. That would be wrong. Importing `android.R` would clash with the app's own `R`, and the bare `R` references would silently start pointing at framework resources, or fail to compile. So framework resources keep their `android.R` qualifier. That is the one place where the full name carries real information. Likewise, I won't touch anything else in these methods, such as the raw `1` passed to `Toast.makeText` or the `2` passed to `setShowAsAction`. Cleaning those up is a separate, behaviour-adjacent change.

There are a few edge cases. The `switch` in `onOptionsItemSelected` uses `R.id.captions`, `R.id.set_as_wallpaper` and `R.id.share` as case labels, which requires compile-time constant fields. That requirement is identical whether the reference is qualified or not, so shortening the name can't break it. Inside the nested adapter and receiver, `R` resolves the same way it does in the outer class, because nested classes share the enclosing compilation unit's imports and package. The new `AlertDialog` import must be the v7 one, not `android.app.AlertDialog`. The `Builder` chain depends on that, and picking the framework class would change dialog styling.

Beyond the helper base class, nothing else should need to change. Every resource name stays the same, so the generated IDs and the layouts and menus they point to are unaffected. I'll check the remaining imports, which are not all in front of me, for anything already named `AlertDialog` or `ContextCompat`, to avoid duplicate or conflicting imports.

Since the intent is zero behavioural change, the real test is that the project compiles cleanly and the activity behaves exactly as before. A quick manual pass should cover the pager loading photos with titles and captions, the captions toggle, the share action and chooser, the set-as-wallpaper flow with the permission rationale dialog and its OK/Cancel buttons, and the success and failure toasts. A comparison of the compiled class's resource constants before and after would confirm that every reference still resolves to the same ID.